The promotion popup crashes when it is created without promotion data. It asks to be dismissed but then keeps building its view and touching the missing data. It should close cleanly in that case. Separately, its image loading goes through an image-loader listener whose type and callback names are unclear and out of step with the project's other image-loading callers. It should use the loader's standard listener, with started, complete, failed and cancelled callbacks, so the popup builds and behaves like the rest.

In onCreateView, when the promotion data cannot be used, the code calls dismissWithCallback() and then falls through to the rest of the setup. That setup later reads promotionData, for example to choose the portrait or landscape image URL through getPortImageUrl and getLandImageUrl. With a null promotionData this throws. Dismissing does not stop the current method. The smallest fix is to return right after that branch when promotionData is null, handing back super.onCreateView(...) so the framework gets what a plain DialogFragment would give. I prefer that to null checks scattered through the image and click setup, because nothing past that point makes sense without data. A test should create the fragment with no promotion data and check that it dismisses without throwing.

The image load currently calls ImageLoaderHelper.loadImage with a listener of an unclear type whose methods are only a and b. Which overload means started and which means failed depends only on argument types. The shared helper now exposes displayImage(url, ImageView, ImageLoadingListener). So I switch to that and to the named callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each taking the extra View. The bodies stay the same: the progress animation starts on start, the image becomes clickable only on complete, and failure is only logged. PromotionDialogs and ShortcutCallback need the same listener migration, and any remaining loadImage callers probably need a look too.